The graph mappers, PhotoMapper among them, cannot serialize correctly. They import the JSON and util types from the bare json and util packages instead of app.json and app.util. Their toMap asks the storage factory for a date provider where a JSON object writer is needed. PhotoPost conversion should yield a proper JsonObject again.

Today PhotoMapper.toMap(PhotoPost) passes ScratchConfiguration.getStorageFactory().getDateProvider() to its two-argument overload. That overload writes the author, caption and image keys into a MapWriter, and a date provider is the wrong thing to hand it. The imports of JsonObject, MapWriter and Preconditions also point at json and util, while these types probably live under app.json and app.util now. So the class likely does not compile, or writes through the wrong object.

I'll switch the imports to app.json and app.util and take a fresh writer from getStorageFactory().createObject(). I'll use getStorageFactory() rather than the getInstance() path some converters use, so one factory serves all mappers. The other mappers in app.graph have the same mistake and need the same fix, with createArray() for list builders. A test should check that toMap(null) still returns null and that a PhotoPost round-trips through toMap and fromMap with matching keys.